When `CommonOutputPagingSearch.getOutputPaging` is called a second time on the same instance, it starts from whatever the first call found and not from UNKNOWN. A reused instance can then report a stale paging value for a different root. Each call should give a result based only on the root passed in.

Today `mOutputPaging` starts as `OutputPaging.UNKNOWN` only once, in the field initializer. `getOutputPaging(Root)` visits `root.getRootPartInstance()` and returns the field, but never clears it. The field comment even says the value is not reset, so a second call carries the earlier result along. The visitor methods probably only change the field when they find something, so a root with no paging information would return the previous root's value rather than UNKNOWN. Their merge logic may also treat the leftover as an earlier finding.

The simplest fix is to set `mOutputPaging` back to UNKNOWN at the top of `getOutputPaging`, before the visit. I also update the field comment to say it is reset on each call. Another way would be to build a new search object for every query, but callers already hold instances. Resetting inside the method keeps the public behaviour the same for single-use callers. I should check whether any other field is also kept between calls and needs the same reset.

A test should run the same instance on two roots, one with paging and one without. It should assert that the second call returns UNKNOWN. It should also assert that running the same root twice gives the same result both times.